Across the codebase, the view lookups written against `findViewById` still cast each result to its concrete view type, for example `(SurfaceView)` and `(ImageView)` in the ad video layer. These casts are noise the compiler no longer needs. We want them gone so view binding reads cleanly and looks the same in every file.

In `bindView` of `AdVideoLayer`, `surfaceView` and `playIcon` are assigned from `findViewById` with explicit casts to `SurfaceView` and `ImageView`. `loadingLayer` and `controlLayer` already take the result without a cast. That mixed style is the problem: now that `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. The same pattern shows up in the splash container, the Huoshan holders and the emoji adapter, so I'm removing them everywhere rather than in one file.

Behaviour should not change. The inferred generic still performs a checked cast at the assignment, so a wrong layout id fails in much the same way as before. The inference only works if the build's `compileSdkVersion` provides the generic signature, which I still need to confirm. `bindSurface(surfaceView)` still receives a `SurfaceView`, and the comment about ordering before `bindView` stays as it is. There is no new logic to cover beyond checking that the project compiles and the existing view-binding paths still inflate.